The UMeng event helpers have numbered, inconsistent entry points: call sites use `recordEvent2` on the default helper, and others use `recordEvent3` through a singleton. I want one plainly named way to record a UMeng click event, used at every call site, so the stats code is easier to read and maintain.

In this click handler, both the play click and the detail click send a UMeng event through `DefaultUmengEventHelper.recordEvent2`. The event name is a fixed prefix plus the column id, or an empty string when `getColumnInfo()` is null. The trouble is naming, not behaviour. The helper is being reshaped so that `DefaultUmengEventHelper` exposes a single static `recordEvent(String)`, which forwards to a static `UMengStatsHelper.recordEvent(Context, String)` with the app context. The old numbered variants go away, so every caller has to move to the new name at the same time. That means this file and the other listeners, activities and services that call `recordEvent2` or `recordEvent3`.

Here I only rename the two calls. The event strings and the null check on column info stay exactly as they are, and so do the statistics calls that follow. The thing to pin down is that the same event ids still reach `MobclickAgent.onEvent`, including the id that ends in an empty suffix when column info is missing. I should also search the project for any remaining `recordEvent2` or `recordEvent3` callers, because leftovers will stop compiling.